Game questions with image answers show a picture only for the first option. Whatever the server sends for options two to four ends up in the first option's slot, each overwriting the last. Every option should keep its own image, so image-based questions display correctly.

Right now GameQuestionBean has one image field, option1Img, and the only image setter is setOption1Img. When GameStartPage parses a question object, it checks each of option1Img through option4Img for null and passes all four values to setOption1Img. So the last non-null image wins, and options two to four never get their own image. The cause is that the bean has nowhere to store them. Reusing one field or packing the images into a list would break the pattern the bean already uses, with one named field per text option. So I'm adding option2Img, option3Img and option4Img with matching setters, and pointing the parser at them.

Getters for the new fields probably also need to exist or be checked, because the screen that draws the options has to read them. That rendering code still needs a look. A null key stays skipped, so missing images leave their field null. A test should parse a question that has four distinct image keys and confirm that each ends up on its own option, and that option1Img is no longer overwritten.